The JSON adapter for GetAllBanksRequest writes through an unclear writer type, `Bb.l_2`, with single-letter calls. That makes the serialization code hard to read and maintain. It should use Moshi's standard writer API, matching the reader side, so the code is understandable and consistent with the other transfer DTO adapters.

Today `toJson` takes a `Bb.l_2` writer and calls `d()`, `r(...)` and `i()`. By position these act as begin-object, write-name and end-object: the method opens an object, writes the "transfer_id" and "cursor" keys, hands each value to its adapter (a null cursor included), and closes the object. The `fromJson` side already uses Moshi's `JsonReader`. I'll switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. The key order and the throw on a null request stay as they are.

The override signature has to match what `JsonAdapter.toJson` expects, so this is probably not a one-file fix. The sibling adapters (CheckUserBankResponse, GetBanksResponse, the me2me DTOs) need the same treatment, including `o_2.j` becoming `Types.newParameterizedType` and any leftover obscure reader calls. A round-trip test should check that the output is exactly {"transfer_id":…} for a null cursor with a default writer, since Moshi drops a null-valued name unless nulls are serialized.